The screen-height helper in UiUtil names its local reflective Method variables mGetRawH and mGetRealSize. The m prefix suggests member fields, and "RawH" is cryptic, which misleads readers. These locals should get clear, conventional names, with no change in behavior.

In the screen-height code, the method looks up Display.getRawHeight reflectively and invokes it. If the result is an Integer, that becomes the height. If getRawHeight is not present, a real-size path can call getRealSize(Point) reflectively and read realSize.y. The two Method locals are called mGetRawH and mGetRealSize. The m prefix is the usual mark for member fields, so a reader could think these are cached fields shared across calls, when they are fresh locals on each call. "RawH" is also an abbreviation that you have to puzzle out.

I'll rename them to getRawHeightMethod and getRealSizeMethod. The names say what each holds and follow local-variable style. I'm only renaming. The lookups, the invoke arguments, the Integer check and the catch blocks that log through BackupLog stay exactly as they are. Both variables are scoped inside their try blocks, so nothing else refers to them. No test needs to change, and a compile is enough to confirm the rename.